Constants and logging in the dependency-analysis model code are tied to the describer class. Other code in the module cannot easily reuse them: the output file names, the third-party libraries key and the logger. They should be available package-wide. Java callers should have a stable class name to refer to. The `qodana.license.audit.v2` switch and every output file name must behave and read exactly as they do now.

The describer class probably keeps its output file names and the license-audit property name inside itself or a companion object. Those names are projectMetadata.json, licenseDict.json, licenseRules.json, thirdPartySoftwareList and third-party-libraries. Anything else that writes or reads those artifacts then has to reach through DependencyAnalysisDescriber. The same pull is visible next door: helpers such as computeSummary, collectDependencyReferences and extractModuleDependencies are becoming top-level, and pom-finder settings and loggers are becoming file-level values. So I will make these constants top-level, along with an internal LOG from logger<DependencyAnalysisDescriber>(). I also pin the file facade to DependencyAnalysisDescriberKt with @file:JvmName, so Java and reflective callers have a fixed name to use.

The constant values must stay byte-for-byte the same, because users and tooling depend on them. The v2 property being unset still has to mean false, which keeps projectMetadata.json compact. I still need to check that no other file in com.intellij.dependencyAnalysis.core.model declares a top-level LOG or one of these constants, since that would clash. Every reference to the old qualified location needs updating. A test should check the file names and property name resolve to the same strings as before, and that compact output is still the default.